The equipment detail screen and the equipment lookup callback reach the SAP response's list of outputs under inconsistent property names (`output` and `oUTPUT`), which do not match the response field's name, OUTPUT. Both places should use the same name as the response, so the outputs show up and the code compiles consistently.

Today EquipmentDetailFragment takes the equipment, checks that ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse is non-null, then checks `.output` and passes it to adapter.replaceItems. ApiResponseCallback reads the same list as `.oUTPUT` to test for emptiness, pull the first item's oBJECTTYPE, and build the OUTPUT handed to PillarInspectionFragment. The two spellings disagree with each other and with the OUTPUT type itself. The response model probably now exposes the list as OUTPUT, so both call sites need to follow that name. Renaming call sites to one name is simpler than keeping aliases on the model.

The logic stays the same. The null checks in the fragment remain, and the callback still requires a non-empty list before indexing element 0. Other readers of the list, likely any other fragments or adapters, still need a look for leftover `output` or `oUTPUT` uses. Item fields such as oBJECTTYPE keep their current names. A test should check that a parsed response fills the detail adapter and that the callback routes on the first OUTPUT's object type.